The launcher builds the parameter-type array for its reflective hand-off to the loaded application in a roundabout way. It looks up java.net.URLClassLoader, java.util.Properties and javax.swing.JApplet by string name through a helper that turns a missing class into NoClassDefFoundError, and each lookup is guarded by a null check that can never fail. This is hard to read and hides compile-time checking. The type array should refer to those types directly, with the same runtime behaviour.

In AppPreLauncher, before loading the target class through the new URLClassLoader, the code declares three local Class variables, each initialised to null. It then tests each one for null, which is always true, and fills it through the static classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting array of parameter types pairs with an Object array holding urlLoader, solPropData and an explicit cast of this to JApplet. These classes are core JDK types that are always present, so the string lookup only adds indirection. It also hides typos from the compiler. I'll use URLClassLoader.class, Properties.class and JApplet.class directly, and drop the cast, because AppPreLauncher already extends JApplet.

Once that is done, classForName has no callers in this class, so I'm deleting it. I'm making the same cleanup in AppLauncher, which keeps static cached Class fields and a loadClass helper for six types, including JWindow, JPanel and JLabel. There, the imports for those Swing classes have to be added. In this class I still need to check that Properties and URLClassLoader are imported, or the class literals won't compile. The types and order passed to getConstructor or getMethod do not change, so a test should confirm that the reflective lookup still finds the target member. It should also check that the launch hands over the class loader, properties and applet as before.